The test harness's reset does not clear the SDK host that the SDK keeps in a static. Once one Robolectric test installs a host, later tests in the same run can see that stale host and its dead context. Each test should start without an SDK host.

Today Host.reset() puts a series of static and singleton states back to their defaults. It sets the login dialog countdown to 60, nulls gameData on ChannelImpl through ReflectionHelpers, and clears PayTask's answer-paid flag. It leaves SdkHost's static "host" field alone. New tests now reach that field. SdkLibraryTest uses SdkHost directly and calls Host.reset() in tearDown, and ShellPageTest and PayTest also go through Host.reset(). So whatever host one test installs stays in place for the next one. That makes results depend on test order, and the leftover host may point at an old application.

The fix is to null that field in reset, the same way gameData is nulled. I use ReflectionHelpers.setStaticField and do not add a test-only setter to SdkHost, so production code stays untouched and the style matches the other reset lines. This also needs the SdkHost import. A test should check that after reset the SDK has no host left, and that running the SDK tests in any order gives the same results.